The song popup menu sets a track as alarm, notification or ringtone by passing the bare numbers 4, 2 and 1 to setAsRingtone. The reader has to trust a comment to know which number means which tone. The calls should state the tone type by its Android RingtoneManager meaning, with behaviour unchanged, and the sibling ringtone menu listener should do the same.

In SongMenuItemListener, the alarm, notification and ringtone cases each take the selected song's path and strip the extension, keeping a dot-less path whole. Each then calls setAsRingtone with a hard-coded 4, 2 or 1. A comment above the alarm case explains that mapping. The numbers are the values of the RingtoneManager constants, but nothing in the call ties them to those constants, so the meaning lives only in the comment. RingtoneMenuListener has the same three calls and its own comment about the mapping. I want both files to read the same way.

The fix is to import android.media.RingtoneManager and pass TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. A local enum or private constants would only be a second copy of what the platform already defines. The values are identical, so behaviour does not change. setAsRingtone probably forwards the type to the platform, and its body is worth a quick look to confirm that. The alarm case here uses path2 and the other cases reuse path and substring. I'm leaving that as is, since only the type argument is in scope. The now-redundant mapping comment in RingtoneMenuListener can go. A test, if any, should confirm each menu id still passes the matching RingtoneManager type for the chosen song.